The confirm-selected-services screen still goes through an older content composable that receives the whole fragment and wires itself. It should show the current screen composable inside the design-system theme, with its main action and four navigation callbacks supplied by the fragment. Otherwise the screen renders without the shared theme and its navigation wiring stays hidden.

Today the fragment's `content` calls `ConfirmSelectedServicesContentComposable` with the lazily obtained `ConfirmSelectedServicesViewModel` and the fragment itself. It sets up no theme, so whatever that composable does with the fragment stays inside it. I want the fragment to own the wiring. I'll wrap the body in `ProvideTheme(false, false)` from the design module; what the two flags mean is unclear, so I'll pass them as given. Inside, I'll call `ConfirmSelectedServicesScreen` with the view model, a main action that runs `ConfirmSelectedServicesAction(2, fragment)`, and four `NavigationCallback(fragment, n)` values for n from 0 to 3.

The order of those four arguments is the whole contract, so I'll leave a comment saying types 0 to 3 fill the screen's callbacks in order. I'll capture `this@ConfirmSelectedServicesFragment` once as `fragment` so the lambdas read clearly. The view model's API is shifting as well. Its `uiState` becomes an observable `.value`, `serviceToRemove` becomes `showRemoveServiceAndAddonDialog`, and the removal path calls `removeService` and then `loadData`, so the navigation action that handles removal has to follow. A test should check that each callback index triggers the intended navigation and that removing a service clears the dialog state.